Tapping a banner page sometimes opens the wrong carousel item. Pages only show items that have a picture URL, but a click is resolved against the full, unfiltered list by page position, so any skipped item shifts every later click. After a failed load, the four placeholder pages are added on top of whatever was stored before, so their clicks can hit stale items. Each page's click should open exactly the item that page displays.

In `onSuccess`, I build a filtered `list` of only the `CarouselDetailDTO`s whose `getPictureUrl()` is non-empty, and that list feeds the pages. But `mCarouselDetailDTOList` is set to the raw `carouselDetailDTOList`, and click handling looks items up in that field by page position. As soon as one item lacks a picture, the page indexes and list indexes diverge and clicks land on the wrong entry. The fix is to point `mCarouselDetailDTOList` at the same filtered `list` object. Assigning it before the loop is fine because it is the same reference that then gets filled. I prefer this to keeping a separate index mapping, since one shared list can't drift out of sync with the pages.

In the failure path, the code appends the four placeholder items to `mCarouselDetailDTOList` without clearing it. If an earlier success left items in the field, positions 0–3 would resolve to those old items rather than the placeholders. If the field was never assigned, `add` would probably throw a NullPointerException, though I'd need to check how it is initialised. Giving the field a fresh empty list at the start of the failure handler fixes both cases, and then the placeholders occupy positions 0–3 exactly. The comments need updating to match.

A test should feed a success response with one item missing a picture URL in the middle and check that clicking each page yields the displayed item. It should also check that a failure after a success makes a click on page 0 return the first placeholder.